The Robolectric tests in the SMS/MMS driver package and in ScreensTest each have their own private copy of the same two helpers: one finds a view of a given type in a hierarchy, and the other taps an inbox row by thread address. MmsTest borrows SmsTest's package-private versions. The copies can drift apart, and tests in other packages cannot reach them. These helpers should live in one shared place that every test can use. MmsTest's small byte-building helpers should also become usable from other test classes.

Right now SmsTest has a package-private `find` and `tapThread`, and MmsTest imports `find` from SmsTest and calls `SmsTest.tapThread`. ScreensTest keeps private `tapInboxRow` and `find` methods with the same bodies. Each one walks the ListView inside `R.id.fragment_container`, matches a `ThreadDescriptor` by `getUniqueAddressId()`, sends a DOWN/UP touch pair to the middle of the row, and calls `Host.settle()`. They are the same code under two names. `Host` is already the public test harness everyone uses, so I'm moving the helpers there as `Host.find` and `Host.tapInboxRow`. Keeping them on SmsTest would make unrelated packages depend on an SMS test class.

In MmsTest, I swap the static import of `SmsTest.find` for `Host.find`, add `Host.tapInboxRow`, and replace both `SmsTest.tapThread` calls. `BOB` and `rows` still come from SmsTest. I'm also making `bytes` and `value` public. These helpers build MMS PDU fragments: Integers become octets, Strings become NUL-terminated text, and `value` adds a short length prefix. Making them public probably means some test outside this package needs to build PDUs. I still need to check which caller that is.

The behaviour of the tap doesn't change. It still throws "no inbox row" when nothing matches. In Host, `find` returns the first match from a depth-first `all`, which keeps the old order. `settle` is getting a bounded `idle()` that runs at most 2000 tasks. A list scrolling toward a row it can't reach keeps posting animation frames, and the bound stops that from looping forever. The existing MMS tests already pin this down: opening the thread has to show the `MmsPreview` subject and size, and the send path has to end with a SENT PICTURE row. Both must keep passing through the shared helper.